The watch screen gates dewarp handling on an OEM capability check that no longer lines up with the OEM helper the rest of the app now uses. Dewarp info and pending-layout page readiness should still apply to the same OEM family as before.

Right now `onVideoDewarpInfoLoaded2` passes dewarp info to `videoScreen.setDewarpInfo` and posts a UI runnable only when `OemHelper.OemChecks.isDewarpSupported()` is true. The handler that calls `videoScreen.setData(info)` uses the same check to decide whether to call `pendingLayout.onPageReady(info.index)`. The other classes are moving to the nested `OemHelper.OemChecks` and `OemFamilyChecks`. They also drop capability-named predicates in favour of OEM-identity ones such as `isKtOrFlagG`, `isIdisGroup` and `isIdisKoreaSdk8`. This activity should follow the same pattern and use `isIdisLikeOem()`.

I could keep a `isDewarpSupported` wrapper, but that would leave this class as the only one on the old style. Both call sites must use the same predicate. If they differ, dewarp info could be applied while the pending layout never becomes ready, or the reverse.

I still need to confirm that `isIdisLikeOem` covers exactly the OEMs that got dewarp before. A test should check two things:
- For an IDIS-like OEM, dewarp info reaches `videoScreen` and `onPageReady` fires with `info.index`.
- For any other OEM, neither happens.